The connection screen and the small settings components no longer line up with the classes around them. Status and preference types are imported from packages that have moved. Several recomposition restart scopes, the snackbar effect and the pressed-state graphics layer are built with helper classes whose constructors and roles do not match the call. The main screen now calls the connection screen through the components file with the model-side ConnectionState. These components should compile against the current types, and each restart and effect should rebuild the right piece of UI with the right arguments. Without that, the connection flow cannot build or recompose correctly.

Today `ComponentsKt` imports `ConnectionState` and `SyncStatus` from `app.sync`. `connectionScreen` takes a `SyncStatus` as its live status and a `ConnectionState` as its prefs. It sets `connecting` by comparing against `SyncStatus.CONNECTING`. The main screen content now reads the live value as `sync.ConnectionState` and the device value as `app.model.ConnectionState`, and it calls `ComponentsKt.connectionScreen` directly. So the signature has to take `sync.ConnectionState` first and `app.model.ConnectionState` second. Both types are named ConnectionState, so I import the model one and write the sync one fully qualified. I keep the rule that only CONNECTING counts as connecting and reword the comment so it no longer names `SyncStatus`.

The larger issue is which helper class each call builds. In `connectionScreen` the effect is built as `StatusContentLambda`, the scaffold content as `SettingsCardLambda`, and the restart scope as `ConnectionScreenLambda`. `StatusContentLambda` is now a `Function2` that holds a `sync.ConnectionState`, a model `ConnectionState`, a boolean, a `Function1`, five `Function0`s, a `Flow` and the changed bits. That is exactly the argument list of `connectionScreen`, so it belongs in the restart scope. The snackbar collection effect gets its own class, `SnackbarEffect`, taking `events`, `snackbarHostState` and a null continuation. The scaffold body, with the glow background, header, code field, connect and scan buttons and battery tip, moves into `ConnectionScreenBody`, which takes the same eleven captured values that `SettingsCardLambda` used to get.

The other restart scopes follow the same pattern. The six-argument one (icon, tint, onClick, modifier, background, changed) uses `SettingsCardLambda`. The four-argument one uses `IconLabelLambda`. The two-argument one uses `ButtonRowLambda`. `alphaModifier` builds its graphics layer with `ScaleGraphicsLayerLambda(pressed)`, so `PressedLayerLambda` and `ConnectionScreenLambda` drop out of the imports. I could leave the call sites alone and instead reshape those classes to fit the old names. But the classes are shared with other files, and `StatusContentLambda` has already been reshaped to the connection screen's signature. Pointing each call at the class whose constructor matches keeps one meaning per class. I still need to check that the constructors of `SettingsCardLambda`, `IconLabelLambda`, `ButtonRowLambda` and `ScaleGraphicsLayerLambda` have the arities and types these calls expect, and that each `invoke` re-calls the matching composable.

One typing detail needs a look. `connectionScreen` still declares `events` as `Z3.B_2`, while `StatusContentLambda` stores a `Flow`. This only compiles if `Z3.B_2` is a `Flow` type. The main screen now passes `getViewModel().settingsRepo` for that argument, so I also need to confirm that field exists and has a compatible type.

Some behaviour must not move. The effect is rebuilt when `eventsChanged` is true or nothing is remembered, and it is launched with the constant `effectKey`, so a new events object is never collected stale. The changed-mask comment and the `805309440` flags on the scaffold call stay as they are. Only the class of the content lambda changes, not its composable key `-816985446` or the captured values.

Tests should check three things about the connection screen. When a restart scope is triggered, it should re-invoke `connectionScreen` with the same status, prefs, callbacks and events. `connecting` should be true for CONNECTING and false for every other status. Replacing the events flow should start a new snackbar collector without keeping the old one. For the small components, I'd check that recomposing each one goes through its own restart path without a class-cast failure. I'd also check that `alphaModifier` still applies the pressed-state graphics layer.